The `PageStates` loading composables (and the other composables that build a Box node the same way) do not line up with the Compose layout library we link against. They declare the Box measure policy with a layout type name that does not match what the library provides, so this code does not build. It should build cleanly against that library without changing any runtime behaviour.

In both `PageStates` composables, the Box is set up by calling `n_2.d(s1.c_2.a, false)`. The result is stored in a local declared as `androidx.compose.ui.layout.MeasurePolicy`, and the class imports that name at the top. The linked layout package probably exposes the measure-policy type as `n0_2`, which is what `n_2.d` returns. The `MeasurePolicy` reference then either fails to resolve or does not match the call's return type. The fix is to change the import and both local declarations to `androidx.compose.ui.layout.n0_2`. The calls, arguments and everything that uses `boxMeasurePolicy` stay as they are. I could make the local untyped or cast it, but naming the real type keeps the declarations honest and matches how the rest of the file already uses the short layout and node names (`h_2`, `i_2`, `k`).

The same mismatch appears wherever a Box policy comes from `n_2.d`: `NewsSection`, `ScreenLambda`, `VisaScreenKt`, `JokeAnimations` and `ComposeSlotLambda`. `Placeable` (now `a1_2`) and `j3.IntSize` (now `j3.l`) have the same problem, so those files need the same treatment. Other uses probably remain and still need a search. No test is needed beyond a successful compile. A quick check that both loading states still render their Box would confirm nothing shifted.